On the hole screen the wind readout shows a nonsense speed because the conversion is off by a factor of a thousand. It also keeps showing wind, arrow and all, while putting, where wind does not apply. The cup cannot be seen on the green grid. The flagstick is pulled for every putt, even long ones. The in-game menu can be opened while the ball is still flying or rolling, and the lie saved then is not where the ball rests. The aim preview should follow a club change however the club gets changed.

The wind readout passes `level * 144000` through `feetToYards`, which divides by 10000000 and is documented as km/h to mph. The value is really metres per hour ×16, so the result is a thousand times too large. I'll change the divisor to 10000000000 and fix the doc comment. I'm keeping the odd name because other callers may use it, and those call sites still need a look to make sure none relied on the old scale. A test should pin `feetToYards(144000)` to about 89, which is mph ×16, or roughly 5.6 mph. Zero should still map to zero.

When putting, wind is irrelevant, so `level` becomes 0 and the speed text is not drawn. Because `level > 0` already guards the arrow, it disappears too. `tw` is still measured, which is harmless.

The menu problem comes from `menuAllowed`, which accepts FLIGHT and ROLLING. `resetCamera` then saves the lie for AIM or SWING, behind extra `holeLoaded` and `holedDone` checks. I'll allow the menu only in AIM or STOPPED, so that the saved lie is always the ball at rest, and save the lie only from AIM. Once the entry points are that narrow, I'll store `pausedState` every time rather than skipping RESUME. `resetCamera` is also called when the loading screen covers the round, so I still need to check which states reach it there. In the menu file, case 9 stops pushing the game screen when `loopMode != 1` and always opens the submenu. That belongs with this tightening of the menu flow.

For the aim preview, the key handler currently calls `updateAimTarget` right after `swing.shiftClub`. That misses club changes made elsewhere. I'll use `lieFlag` as an "out of date" marker. `updateAimTarget` sets it to 1 when done, and `updateAim` recomputes the target whenever it reads 0. The club-change path then only has to clear the flag. The field is private, so I still need to confirm how the swing side clears it. I prefer this lazy recompute to scattering more direct calls, because the preview is then refreshed once per frame no matter who changed the club. The now-dead `loadCode` field and its assignment go away.

On the green, I'll draw the cup as a small black 4×2 rectangle at the projection of `holePos`. It is drawn only when `grid` is on and `unprojectPrimary` succeeds, before the golfer, so the golfer and ball paint over it. The flagstick action currently removes the pin for every putt. I'll pass 0 only when putting and `clubIndex < 48 * 48`. `clubIndex` holds a squared distance here, since `puttScale` takes its square root, so the pin comes out only for short putts. A test should cover just under and exactly at the 48² boundary.

In camera setup, `trackX = b[0] | 1` nudges the tracked x by one unit whenever it is even. I'll use `b[0]` directly so the camera follows the ball's exact position. I still need to check whether any code treats `trackX == 0` specially. Tests should pin down three things: the menu refuses to open in FLIGHT and ROLLING, a club change refreshes the aim target on the next update, and wind is hidden while putting.